The POST calls this client makes to the Magento API are all encoded as JSON. That covers cart actions, guest checkout and promo codes, payment information, shipping estimates and shipping information, reorder, placing guest orders, login, logout, clearing recent searches and confirming a sent package. These requests are probably not being accepted as intended, because the endpoints expect multipart form bodies. Every one of these POSTs should send its body in the multipart form the API expects. Paths, path arguments and profile handling must stay exactly as they are, so that checkout, cart sync and account actions work again.

Every POST in this client is built the same way. It calls ApiRequests.postJson$default on ApiRequests.INSTANCE and passes a path taken from a string resource, optionally formatted with cartId or an id, then a body object or null, then trailing arguments. The comments tie those trailing arguments to a mask: 80 for customer requests that use the stored profile, 88 for the guest branch. The resulting Request goes to an HttpSender. The body encoding is the only thing wrong. These endpoints probably expect multipart form data, and postJson serialises the body as JSON, so the server is likely reading these POSTs differently from what the app means.

Because every POST goes through one builder, the cause is the same everywhere, and so is the fix: change the builder. I will switch each postJson$default call to postMultipart$default and keep the argument list exactly as it is, with the same INSTANCE receiver, the same resolved path, the same body object and the same trailing mask. I don't want to hand-build multipart bodies at each call site or add per-endpoint converters. That would copy encoding logic into more than a dozen methods. It would also put at risk the careful path handling the comments describe: the unencoded clear-recent-search url, the String.format calls that fill cartId, and the path whose percent signs must be written as %%. I still need to confirm in ApiRequests that postMultipart$default takes the same parameter shape, including what the mask bits mean, so that profile use is unchanged. A customer request has to keep its stored profile, and a guest request has to keep sending none.

The change has to reach all of the POSTs, not only the ones that are obviously failing. If some endpoints stayed on JSON, the client would be left in a mixed state, which is harder to reason about. That means clear recent search, apply promo on guest checkout, both branches of set payment information, guest add cart item, product list by multiple id, the guest payment gateway with its PaymentGatewayBody, guest sync cart, guest register cart, guest shipping estimate, reorder, guest shipping information, the call that sends requestBody, confirm package sent, logout, guest order placement and login. GET requests and anything else that doesn't go through postJson stay as they are.

Null bodies are the edge case I care about most. Clear recent search, confirm package sent, logout and login all pass null. I need to check that the multipart builder handles a null body cleanly, whether that means an empty form or no body at all, and does not throw or send a malformed boundary. Body types such as MagentoCartAction, MagentoCheckoutCartAction, MagentoProductListPostBody, the address, the shipping info and MagentoReorder also need to map sensibly to form parts. Nested structures like search criteria may flatten in ways the server doesn't expect, and that still needs a look.

Some comments still talk about JSON. The shipping-estimate comment, for example, says the address travels as the JSON body. Those comments will become misleading, so they should be reworded to match the new encoding. The comments about paths, formatting and masks stay accurate, because none of that changes.

A test should capture each of these requests, through a mock server or an intercepted HttpSender, and check three things. The Content-Type is multipart form data. The request path is byte-for-byte what it was before, including the cartId substitution and the raw clear-recent-search url. Profile handling follows the mask, with the stored profile present for the 80 cases and absent for the guest calls. Separate cases should cover the null-body POSTs, checking that they still send successfully and that the body is well-formed. One case should send a structured body such as the product-list search criteria and check that the server-side fields arrive intact.